The location manager still reads poorly. The permission guard compares the SDK level against a bare 23, and the LocationListener callbacks use meaningless parameter names such as s, i and bundle. These should become self-explanatory to match the readability cleanup happening across the codebase, with no change in behaviour.

In CarLocationManager, the permission guard checks Build.VERSION.SDK_INT >= 23 before asking ContextCompat whether fine or coarse location is granted. The comment above it explains that 23 is where runtime permissions begin, but the literal only means something if you already know that. Build.VERSION_CODES.M is the same value and states the intent, so I'll compare against that. I'm leaving the condition's shape alone: it still tests for fine and coarse both being denied. It's a constant for the same number, so nothing changes below or above API 23.

The empty overrides onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. I'll rename them provider, status and extras, matching the LocationListener interface. Java ignores parameter names when overriding, so callers are unaffected and the bodies stay empty. No test is needed beyond confirming the build still compiles, because behaviour doesn't change.